The ItemKey class, which describes a book category placed under a parent category, uses vague field names: primaryKey, alias and flag. Readers have to work out from comments and call sites that these are the current parent id, the target parent id (null to take the category out) and the bill type (0 income, 1 expense). The names should say what each value means, with no change in behaviour.

Right now ItemKey takes primaryKey, billId, name, icon, color and a nullable Integer flag. A null flag becomes 0. The alias starts out equal to primaryKey, so an untouched item still points at its current parent. setAlias changes where it is going, and getCategoryId returns the alias. Those names don't match how the class is used. ParentCategoryDataSource groups items by getPrimaryKey against category ids and sends unknown ones to "未分类0" or "未分类1" based on getFlag. It also treats getPrimaryKey as the current relation id and a null getCategoryId as "mark deleted". I plan to rename the fields and accessors to parentId, newParentId and billType, and update the class comment to match. I'll keep getCategoryId as it is, because the save path already reads it under that name.

This is a rename only, so the defaults must stay as they are. A null billType still becomes 0, and newParentId still starts as parentId. The callers need updating: the grouping and save loops in ParentCategoryDataSource, setAlias in UserBillTypeServiceImpl, and the two setAlias calls in CollectCategoryManageActivity. changedCategories uses remove-then-add, and ItemKey doesn't override equals, so identity semantics don't change either. Existing tests should pass unchanged. A small test could check that an untouched item's getCategoryId equals its parent id, and that a null type gives billType 0.